When a Level 57 game ends with a score of exactly 450000 or exactly 380000, no star rating is shown or saved, so the player gets nothing. Every final score should earn one, two or three stars, with no gaps at the band edges.

The end-of-level scoring chain in Level057 picks stars from `points`. I can see the two-star branch, which tests strictly below 450000 and strictly above 380000, and the one-star branch, which tests strictly below 380000. I can't confirm exactly where the three-star branch starts. If it needs more than 450000, a score of exactly 450000 fails every branch. A score of exactly 380000 fails both the two-star and one-star tests. Either way `cool.getstars` is never called and nothing is written to "stars57".

I'll make the upper test of the two-star band inclusive at 450000 and the one-star test inclusive at 380000. Then 450000 gets two stars and 380000 gets one. I'm choosing to close each gap from the lower band instead of widening the three-star or two-star bands. That way, scores strictly inside each band keep the rating they get now.

I still need to check the three-star condition. If it already includes 450000, that score is handled there and nothing changes for it. The existing guards that prevent downgrading a better stored result stay as they are. A test should confirm that 450000, 380000 and nearby values each produce exactly one star rating, and that a lower result never overwrites a higher stored one.